The test harness's screenshot helper captures only the single view it is handed. When a dialog is showing, such as a consent prompt or an error, the PNG misses it, so the picture differs from what a person would actually see. The start command in the README needs to launch the app, print the visible text and save a faithful screenshot of the screen it reaches. That screenshot should show the top activity with any showing dialog drawn over it. Tests also need a simple way to tap a visible control by its exact text and to reach the launcher's activity directly.

Today screenshot is a static method that takes a View and a File. It sizes a bitmap from the view, falling back to 1080 by 1920 when the view has not been laid out, draws that one view and writes a PNG. A dialog lives in its own window with its own decor view, so drawing an activity's decor view never includes it. Callers would have to know about the dialog and compose the image themselves. Because the driver already tracks started activities and exposes top(), I'll make screenshot an instance method that takes only the file and composes the image itself. It starts from top()'s decor view and keeps the same size fallback.

For the dialog I'll ask ShadowDialog.getLatestDialog() and draw it only if it is non-null and isShowing(), so a dismissed dialog leaves no ghost. Its decor view may have zero width under Robolectric because nothing lays it out. In that case I measure it AT_MOST the screen size and lay it out at its measured size. Then I dim the base with a translucent black fill, translate the canvas so the dialog sits centred and draw it. Centring is an approximation of the real gravity, but it reads right for the usual dialogs. Only the latest dialog is considered, and stacked dialogs are probably rare here. top() could be null if no activity is alive, and StartApp waits for it before taking the screenshot.

I'll also add click(root, text). It does a depth-first search of visible views for a TextView whose text equals the string exactly, calls performClick and idles the main looper so the effects land. If nothing matches it throws an AssertionError that lists visibleText(root), which makes failures easy to read. Hidden subtrees are skipped, so invisible duplicates don't match. first() returns the launcher's activity from started.get(0). It assumes at least one activity has started, and the reference could have been cleared by then.

Any existing callers of the static screenshot need updating, and the new StartApp uses app.screenshot. A test should check that a screenshot taken while a dialog is showing differs from one taken after it is dismissed. It should also check that click on missing text throws with the screen's text in the message.